Java callers of the AppManager singleton reach it in inconsistent ways. Some go through AppManager.instance, some through Companion, and some read fields that the Kotlin class does not declare, such as currentLocation, selectedLocation and requireGuestLogin. The Java call sites should use a single working access path and the real field names, so the mixed Java/Kotlin code compiles and behaves consistently.

In this back-press callback, clearing a selection reads AppManager.instance as an AppManagerCompanion, calls getInstance(), and nulls currentCart before resetting CartV2. The count-at-or-below-zero path does the same. The Kotlin side declares a static instance property, not a companion-typed field. So I make the companion itself extend AppManagerCompanion, give it an overriding getInstance(), and have Java go through AppManager.Companion. I rename the JVM getter of the instance property so it does not collide with that override.

I also mark the AppManager properties @JvmField so Java can assign them directly. That way the other call sites can switch to location and liveData instead of names the class does not declare. The currentCart field this file writes is not among the properties I'm annotating, so I still need to check where it is declared. A test should check that both back-press paths null the shared instance's currentCart and the cart's vendor and counter, and that Companion.getInstance() returns the same object every time.